Several data-binding implementation classes, including PlaybackDownloadItemTeacherItemBindingImpl, still carry a nested around-closure class that replays onFieldChangeBody from a captured state array. Nothing appears to need it any more. It adds dead code and an extra AspectJ runtime import to each class. These leftovers should be cleared out so the binding classes stay lean and easier to read.

Right now PlaybackDownloadItemTeacherItemBindingImpl defines a public static nested class, PlaybackDownloadItemTeacherItemDispatch, which extends AroundClosure. Its run method unpacks the state array into the instance, two ints, an object and a JoinPoint. It then calls the static onFieldChangeBody and boxes the boolean result through Conversions. The AroundClosure import exists only for this class. The same pattern sits in PlaybackDownloadItemBindingImpl and PopupwindowFillInfoHintBindingImpl, so I'll remove all three together to keep them consistent. I'm removing the closure rather than fixing or wrapping it because onFieldChangeBody can probably be reached directly, and nothing in these files needs the replay mechanism.

I'll keep the Conversions, JoinPoint and Factory imports, since the rest of the class probably still uses them. The rethrow helper stays as it is. Before deleting, I still need to search the project for any reference to the Dispatch class names, for example from woven aspects or reflection. The build is the main check. A quick test should confirm that field-change callbacks on these bindings still return the same result through onFieldChangeBody.